Drop the redundant raw `(ArrayList)` casts applied to `Gson.fromJson` results when building tab fragments and loading sticker lists. They add raw-type and unchecked warnings and add noise. The wanted outcome is code that compiles cleanly and behaves exactly the same.

In `onInitView`, each tab's `AppListFragment` is created with a list that comes from round-tripping `FirstActivity.lanzou.get(i).get(...)` through `Gson.toJson` and `fromJson` with a `TypeToken<ArrayList<HashMap<String, Object>>>`. The result is then cast to raw `ArrayList`. `fromJson(String, Type)` is a generic method whose return type is inferred from the target. Passing it straight into the constructor argument should therefore type-check without the cast. The raw cast only suppresses generics and produces a raw-type warning. The sticker fragment has the same pattern with `StickerListToken` and `StickerMoreToken`, so I'll remove those casts too. While there, I'll rename the oddly cased `SGManger` local to `manager`.

The runtime object is unchanged, so behavior stays the same. One thing to check before and after is that `AppListFragment`'s constructor parameter is an `ArrayList` (or compatible) type, so inference resolves. If it doesn't, the build will show it. There is no behavior to test beyond a clean compile and the tabs and sticker grid still populating.